The packet builders in TftpDatagram, makeRequestPacket and makeDataPacket, name their result buffer with the single letter "A". That makes the byte-offset code harder to read and review. The buffer should get a descriptive name so the layout logic reads clearly. Behaviour and the produced bytes must stay exactly the same.

Both static builders allocate a byte array called A and then fill it. makeRequestPacket sizes it as 4 plus the name and mode lengths. It sets index 1 to the opcode, copies the name at offset 2 and the mode at 3 plus the name length. It relies on the zero defaults for the leading byte and the two terminators. makeDataPacket sizes it as 4 plus len, writes DATA at index 1 and the block number's high and low bytes at 2 and 3, then copies len bytes from off into position 4. None of this is wrong. The name A just says nothing, and against all those index offsets it invites misreading.

I'll rename the local to packet in both methods. It is purely local, so no callers or signatures are affected. I'll keep every index, size and copy call identical, including the use of the default encoding in getBytes. No new tests are needed. Any existing test that compares the produced bytes for a request and for a data block should still pass, and that is the point to keep fixed. The field rename in EditBox, mF to mFields, follows the same readability motive.